The owner reconciliation adapter factory no longer builds against the current financial view model and adapter. It still reads the accounts and owner list as properties and registers click callbacks through setter-style calls, which the current APIs do not accept. Collection, payment and record clicks should behave exactly as before, and the module should compile again.

The factory gets accounts and the owner list through property syntax on FinancialMenageViewModel. It registers the collection and collection-record handlers with setOnClickCollection and setOnClickCollectionRecord. Those forms probably depended on Java-style getters and setters that Kotlin exposed as synthetic properties. The view model now declares explicit getAccounts() and getOwnerList() functions, so the property form no longer resolves. The adapter now holds onClickCollection and onClickCollectionRecord as assignable function-typed properties, so the setter calls are gone. I call the getters as functions and assign the lambdas.

I am not turning these into Kotlin properties. Each call seems to start a request and return a LiveData to observe, and a function call makes that plain where a property would hide it. The same fix is needed in the supplier factory, the refund listeners, the click handlers and the sale-history code. Nullable getters such as getOwnerOwedList() keep their safe calls. A check should confirm the flow: clicking collection loads accounts before the dialog opens, and a successful payment reloads the owner list into lvData.